In the year view of the revenue comparison screen, the yearly trend is always fetched for the logged-in user's own customer code, whatever property is picked in the spinner. Picking another property should change the yearly trend to that property, as it already does for the year table.

Right now getTreand builds its RevenueResponse with setSelectedCustomer(sharedPref.getCustomerCode()). getTableTreand uses DataUptoLastAuditActivity.selectesCoustmerCode instead. So the table follows the property spinner, but the trend keeps asking for the stored customer. The Javadoc even records this as a difference from getTableTreand. The cause is just the wrong source for the selected customer. setCustomerCode should still carry the stored code, because that field identifies the user's own account and not the chosen property. The fix is to read the static selectesCoustmerCode and trim the Javadoc so the only difference it keeps is that no progress dialog opens.

One edge case: selectesCoustmerCode may be unset before the spinner reports a choice. I need to check when the activity fills it. A test should pick a second property and assert that the year trend returns that property's figures. It should also check that the request's selected customer follows the spinner while the customer code stays the stored one.